The assembly table's block entity renderer no longer builds against the Minecraft API the mod now targets. Its render override and every pose-stack, item-renderer and level call use odd, unclear method names that do not resolve, so the class fails to compile and the table cannot draw its contents. The same problem affects the other renderers in the mod. The renderer should compile against the current API and look exactly as it does today: the output item spinning above the table and the input items orbiting and bobbing in a ring.

The renderer currently does two things. If the output slot is not empty, it pushes a pose, moves to 0.5, 1.35, 0.5, scales by half and spins the item about Y by the level's game time, read directly as degrees, before drawing it with the NONE display context. It then counts the leading run of non-empty input slots, stopping at the first gap. For every slot it pushes a pose, pivots about the block centre at 0.575 up, rotates by that slot's angle plus the game time, offsets outward and turns 22.5 degrees. It then bobs by 0.0375 times a sine whose phase shifts by i * 10, flips 180 degrees about X and Z, and draws the stack with the GROUND context if the slot holds anything. Empty slots still push and pop.

All of this is written against method names like m_6922_, m_85836_, m_252781_ and m_91087_, and field names like f_252436_. None of them exist on the API the project builds with now, so nothing resolves. The @Override on the render method also fails, because the interface method is called render. The logic is fine. Only the names are the problem.

I am keeping this to a one-for-one rename and leaving the behaviour alone. It is tempting to tidy while I am here: feed partialTicks into the spin so it stops stepping once per tick, or measure spacing by total items rather than the leading run. Either would change what players see, and this work should show up only as a build fix. The mappings I need are: render, pushPose and popPose, and translate. The double overload and the float overload both become translate, so the value types stay as they are. Then scale, mulPose with Axis.YP, XP and ZP and rotationDegrees, isEmpty, getLevel and getGameTime. Last come Minecraft.getInstance, getItemRenderer and renderStatic, with the same arguments in the same order. I also update the comment that names the time source so it refers to getGameTime.

For edge cases, the empty checks keep the same meaning. An empty output slot still skips the floating item, and an empty input slot still reserves its angle without drawing. The code already assumes getLevel is non-null, and a rename leaves that assumption where it was. The float and double translate calls need care, because mixing up the overloads would still compile but drop precision. Keeping each call on its original argument types avoids that.

The other renderers need the same treatment. The splitter has two extra wrinkles: the model manager now wants its standalone model keys wrapped with ModelResourceLocation.standalone, and the block sheet is fetched as Sheets.cutoutBlockSheet. The spectrometer builds its texture location with ResourceLocation.fromNamespaceAndPath instead of the constructor. There is also a new grenade entity renderer that draws its tinted item facing the camera. Registration code and any remaining call sites probably need the same pass, and I still need to look for them.

For checking, the main test is that the project compiles with @Override accepted on render. Beyond that, a visual check in game should confirm three things. The output item sits above the table at half size and turns one degree per game tick. Input items orbit the centre together and bob out of phase. A gap in the inputs still leaves a visible empty position in the ring.